The message centre module cannot be built in its current setup. It refers to the video player activity class directly, so it only compiles when the video module is linked in. It also calls a toast method that the shared toast utility probably does not offer under that name. We want the message centre to build and run on its own. Error toasts should still appear, and tapping a media message should still open the video player whenever that screen is present.

Today the view model imports VideoActivity and builds the media intent with that class literal, which ties compilation to the video module. The two showError callbacks, in the jump flow and in the later group callback, call ToastUtils.show. The other screens being added alongside, NoDisturbActivity and GuideActivity, call ToastUtils.showToast, and the Robolectric MessageCenterTest drives this module from the home screen's toolbar. So showToast is probably the call the utility provides. I'll switch both error paths to showToast and keep the jumpLoading reset where it already is.

For the video launch I could add a compile dependency on the video module, but that drags the whole player into the message module just for one screen launch. Instead I'll address the activity by name with setClassName(context, "com.tuya.smart.video.activity.VideoActivity") and keep the bundle extras for title, date and media unchanged. The MediaType import still comes from the video bean package, and I still need to check that it resolves without the activity class. One edge case is an app where that activity isn't registered: startActivity would then throw ActivityNotFoundException, and I still need to decide whether to guard against it. A test should tap a media message and check that the next started intent has the VideoActivity component name and the expected extras. It should also make a cloud call fail and check that the toast shows the cloud's error message.